A user viewing a report in the web viewer has no way to download it as Excel, PDF, Word, HTML or a template file through the servlet. On top of that, the server's config.xml settings for which records get written (page views, writes, exports, prints) are never loaded at startup, so whatever an administrator sets there is ignored. Both should work when the servlet starts.

Right now ReportServlet's init sets the environment provider and installs a DBRecordManager on the logger. It then registers the icon manager, ReportViewService, AttachmentService and the started modules' services. Nothing answers op=export, so the viewer has no download route. ConfigManager holds the LogConfig flags, but nothing loads them from the environment's config.xml. Now that ConfigManager extends XMLFileManager and can read a LogConfig element, I only need to call readXMLFile() once the env provider is set. It has to run before the record manager starts, so the record flags are right from the first request. Keeping the read in servlet init is simpler than loading lazily on each first access, and it follows the order the environment already demands.

For exports I register an ExportService next to the other built-in services, ahead of the module services. Duplicate op names probably need a look in register. Tests should cover three things. A config.xml with, say, recordExp=false is honoured after init. An export request returns the file with the right content type and attachment name. An unknown format or session gets a 404.